PageDetailTask only works when the holder's callback happens to be the page-detail activity's listener. It casts the callback to MdbnLibraryPageDetailActivity.DetailListener before reporting a result. Any other PageDetailCallback implementation fails with a class cast error, and the network task stays tied to a UI activity. The task should hand results to whatever callback the holder has.

Today, when a response or error arrives, PageDetailTask locks the holder and checks that holder.callback is non-null. It then casts the callback to MdbnLibraryPageDetailActivity.DetailListener and calls onLoaded with the response body, or onLoadFailed with the error. After that it clears holder.task. The declared type is PageDetailHolder.PageDetailCallback, so the cast is the only reason this task package imports an activity class. It also means any callback that is not that listener throws ClassCastException.

I'll call the interface's own methods instead: onSuccess with response.getBody() and onFailure with the error. This lets me drop the activity import. I'm assuming PageDetailCallback declares those two methods with matching parameter types; that still needs a check. The activity's listener will probably need to implement them, or have its onLoaded and onLoadFailed renamed. The existing structure stays as it is: the null check, the synchronized block, and clearing task in both paths. A test should use a plain PageDetailCallback stub and confirm three things: success and failure each reach it, a null callback drops the result without error, and task ends up null in every case.